When a text file fetch fails partway, for example on a read timeout, a missing file or an I/O error while reading, the HTTP connection is never released. Connections should be closed every time the fetch finishes, whether it succeeds or fails, so that repeated failures do not leak resources.

Right now `run()` in TextFileFetchTask declares `conn` inside the try block. It calls `conn.disconnect()` only on the success path, after `reader.close()`. If `getInputStream()`, `readLine()` or anything before the disconnect throws, control jumps to a catch block. That block prints the stack trace and calls `callback.onResult` with the fixed failure message, and the connection is never disconnected. My fix is to declare `conn` as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check is needed because `new URL` or `openConnection()` can throw before `conn` is assigned. I could add a `disconnect()` to each catch instead, but a finally block covers every exit path once and doesn't rely on which exceptions get caught.

The reader is still closed only on success. That is a separate gap I'm leaving alone for now. UrlTextFetcher has the same shape, so it gets the identical treatment. A test should check that `disconnect()` runs both on a successful read and when the stream throws an IOException.